The rule classes do not share one interface. One rule builds its description with getDescription() and addTitle, and another uses addEntry or addLocalizedText. Some produce their result through expand(), others through getExpression() or simplify(). Callers therefore cannot treat rules the same way. Every rule, including the logarithm distribution rule, should be brought onto the shared Rule contract, and each rule's behaviour should stay as it is.

Today LogDistributionRule overrides getDescription() and expand(). It fills its Description through addTitle. For a product argument it adds the "LogDistributionOpProduct" text, and otherwise it adds "LogDistributionOpQuotient", each followed by a sample equation. If positiveAssumed is set, it adds the "assuming c and d are positive" note. Other rules describe themselves and compute their result through differently named methods, so the Rule contract is being unified around describe(), getResult() and applyTo(), with Description.addText as the single way to add text. I rename the two overrides and switch each addTitle call to addText. The boolean flags stay exactly as they are, so rendering should not change.

One subtlety is ordering. positiveAssumed is set as a side effect of producing the result, and the existing comment ties that to expand(). That dependency now belongs to getResult(). The comment should say so, and any caller that used to call expand() before getDescription() has to call getResult() before describe(). Other rules, callers and the Rule/BaseRule definitions also need updating, probably including any applyTo override here.

A test should call getResult() then describe() on a logarithm of a product, on a quotient, and on an absolute-value argument. It should check that the note appears only after the result is built, and that the text keys are unchanged.